The list fragments and view models cast LiveData lists to MutableList before handing them to adapters or posting them. These casts are unnecessary and unchecked, so they produce compiler warnings and could fail at runtime if the list type changes. The casts should go, while list display stays the same.

In ScaleListFragment, the observer on viewModel.scales checks for null and then calls adapter.submitList(scales as MutableList<Scale>). The Scale import is there only for that cast. A ListAdapter's submitList probably accepts a read-only List, so the cast adds nothing. It is unchecked because of erasure, and it depends on Room, or whatever backs the LiveData, returning a mutable implementation. Passing scales directly keeps the behaviour, and the Scale import can then go. The null guard stays, since the LiveData may emit null.

The same pattern appears in TrophyListFragment, GoalListFragment and JournalListFragment, and in HomeViewModel's postValue of newTrophies. I want them all fixed together so none of the cast warnings remain. For HomeViewModel, I still need to check that the newTrophies LiveData is typed to accept a plain List. There is little here to test beyond compiling cleanly. A UI test should confirm that the scale list still renders its items after an update.